The shared remote result type carries a type parameter that no repository uses. The `createResult` helpers hand back a star-projected `RemoteResult<*>`, and every caller casts `result.data` to its concrete operation type anyway. I want `RemoteResult` to be a plain, non-generic result type. All the `createResult` forms should return it, and the repositories that match on it should keep compiling.

Today `RemoteResult<out T>` is generic. `Success<T : Operation.Data>` extends `RemoteResult<T>` and `Failure` extends `RemoteResult<Nothing>`. So `ApolloResponse<*>.createResult`, the `createResultOf` overload taking the response, and the suspend overload taking a request lambda and a transform all return `RemoteResult<*>`. The outer parameter carries no information. Callers such as `AuthorizationRepositoryImpl` and `UserRepositoryImpl` still cast `remoteResult.data` or `result.data` to their mutation or query `Data`. I am dropping the parameter from `RemoteResult` and keeping it only on `Success`, where it still bounds `data` to `Operation.Data`. The three helpers here then return `RemoteResult`. The body of `createResult` stays as it is. I am also moving the request/transform overload to the end of the file, with a comment that it is the form `UserRepositoryImpl` uses.

Because the `when` subject is now the non-generic `RemoteResult`, Kotlin probably can no longer infer `Success`'s type argument. Each branch therefore has to read `is RemoteResult.Success<*>`. That means touching every `when` in `AuthorizationRepositoryImpl`, `UserRepositoryImpl`, and probably other repositories that still need a look. `UserRepositoryImpl` also has to import `RemoteResult` from `app.result`. A test should pin down two cases. Null data yields a failure branch carrying the field error map. Non-null data yields `Success` with the errors exposed through `extensions`.